When a SKU's on-sale status changes while the goods create/edit form is open, the SKU list on that form keeps showing the old labels. For example, a SKU that was just taken off sale still appears without its "（下架）" marker. The form should reflect the new sale state at once, so the user edits against accurate information.

In GoodsBaseMesageFragment, the observer for GoodsSkuOnSaleChangeEvent calls handleSkuOnSaleChange and then launches refreshAfterBus. Nothing in that path re-renders the SKU summary views, so the text in tvSkuList stays as it was rendered before the event. The simplest fix is to call refreshSkuViews inside the same launched coroutine, right after refreshAfterBus. That ordering lets the views render from whatever state the refresh produced. It also keeps the update on the existing bus path and avoids adding another observer, and it means I don't have to work out which other refresh paths might also need to redraw.

The test in GoodsCreateOrEditTest should pin the visible result. It opens a goods item whose list reads "红\n蓝（下架）", posts an on-sale change that sets the first SKU to 0, and idles the main looper. It then asserts that the list reads "红（下架）\n蓝（下架）". It also checks that the follow-up tvSku click still passes the full set of attribute values, so an off-sale SKU is not dropped from the attribute editor.